The FAQ screen no longer lines up with the front-liner request model or the FAQ adapter. It passes argument names the model does not use and registers its image-tap handler in a way the adapter does not offer. The FAQ request and the full-screen image dialog need to work again.

Right now FaqFragment builds FrontLinerRequestModel with named arguments openTabId, deviceId, deviceOsVersion and deviceBrand. It also registers the image-tap handler through a setImgClicked call that takes a trailing lambda. Those names probably no longer match the model's constructor or the adapter's API, so the fragment fails to compile. The fix is to use the model's field names: requestType for the "fl_faq" value, and imei, deviceOs and deviceManufactur for the device data from appUtils. I could rename the model instead, but other requests already use these names. The wishlist presenter, for example, uses imei, deviceOs and deviceManufactur. Renaming the model would spread the change further. The spelling deviceManufactur is unclear, but it is the name other code already uses, so I keep it.

For the adapter, I assign the lambda to its imgClicked property. Assigning replaces any earlier handler, which is fine because only this fragment sets it. The lambda body should still get the tapped value as `it`, but I need to check the property's function type. I also need to check whether any other callers still use the old names. A test should check that the serialized request carries requestType "fl_faq" and the device fields, and that tapping an image opens the dialog with the value passed in.